Every call site that reads the "actual or stale" value out of a CommonDataContainer goes through a getter-style function, getActualOrStaleData(). It reads like Java in an otherwise Kotlin codebase. It is also inconsistent with the way the other container state is read. Callers should instead read this value as a plain Kotlin property called actualOrStaleData, everywhere it is used: the home screen view model, home state derivation, the loadable helpers, and the other screens. Behaviour must stay exactly the same, including the rule that stale data is still shown while a refresh loads or fails.

Today the home screen view model calls getActualOrStaleData() on each container it combines: payment information, velmeTor, month summary, intermediate readings, advance payment advice, the home text and the profile. It feeds those values into deriveHomeState, the dashboard header mapper, the HomeState output and the welcome message. The rest of the codebase follows the same pattern. The comments at these call sites all rely on one meaning: take actual data if present, otherwise stale data, otherwise null. My plan is to expose that as a read-only property, actualOrStaleData, on CommonDataContainer. That is more idiomatic Kotlin and makes the accessor read like the data it returns rather than an operation.

I am renaming rather than adding the property next to the function as an alias. Two spellings of the same accessor would leave the codebase inconsistent and invite drift. So every caller moves over in one step, and the old function goes away. That includes the home screen, HomeStateFlow, InsightsMandatesFlow, the asLoadable and asLoadableCollection helpers, checkActualOrStaleData, the energy radar, price cap, piece-of-sun and TeldaDor view models, and probably further files I still need to sweep. The compiler will flag any caller I miss once the function is gone.

Edge cases to keep intact: the nullable result must stay nullable. Callers use ?.let and mapNotNull, and some cast the value, for example as List<Mandate>? or as TalnoRia?. In checkActualOrStaleData, mapNotNull must still keep the array aligned with the vararg order. The property must stay a pure getter with no caching, because the containers are immutable snapshots emitted by flows. A test should pin down three cases: Content returns its data; a Loading or Failure container that carries stale data returns that stale data; a container with neither returns null. It should also check that isLoading on HomeState still follows the Loading state of homeText while the stale text is shown.